The segment-walking loops in SegmentedByteString are hard to read. The local names are cryptic and inconsistent: `s_seg`, `seg_src_st`, `seg_dst_st`, `e_seg`, `bytesLen` and `seg_bytes_len`, plus an alias `len` in the byte-array copy. The same concepts carry different names in digest, rangeEquals, the prefix check, write, hashCode and the byte-array copy. Anyone reviewing or changing this logic has to decode each loop separately. The locals should use clear, consistent camelCase names for the segment index, its logical offset, its size, its position in the backing array, and the end of the current piece. Behavior must not change.

Every one of these methods walks the same two-part `directory`. For segment s, `directory[s]` is the cumulative logical end, so the logical start is `directory[s - 1]`, or 0 for the first segment. The difference between the two is the segment's byte count, and `directory[segments.size + s]` is where that segment's data begins inside `segments[s]`. Right now those three quantities show up as `seg_src_st`, `bytesLen` or `seg_bytes_len`, and `seg_dst_st`. The "src" and "dst" in those names don't match what the values are: one is a logical offset into the whole string, the other is a position inside a backing array. `e_seg` is the clamped end of the current piece in rangeEquals, the prefix check and write, but in hashCode it is an end position inside the backing array. One name covers two meanings.

I'll settle on one vocabulary. `segmentIndex` replaces `s_seg` in the while loops, and the `for (s in ...)` loops keep `s`. `segmentOffset` is the logical start, `segmentSize` is the byte count, and `segmentPos` is the start inside the backing array. In the range-walking loops, `pieceEnd` is the logical end clamped to `end`. In hashCode I use `segmentEnd` for `segmentPos + segmentSize`, because that value lives in array coordinates and shouldn't share a name with the logical piece end. In digest, `bytesLen` becomes `segmentSize`, and I keep its existing `offset` and `segPos`. `segSrcPos` and `segLen` in rangeEquals are already readable, so I leave them alone to keep the change small.

I could pull the repeated offset/size/pos computation into a helper. The code almost asks for that, since the same three lines appear six times. But a helper would have to return three values or allocate something per segment, and that changes the shape of hot loops. A pure rename carries no behavioral risk and is easy to review. Extracting a helper can be a separate decision.

The byte-array copy has `val len = seg_bytes_len`, which is only an alias. I'll drop it and use `segmentSize` directly in both `copyInto` and the `resultPos` increment. The arguments stay the same: destination `result` at `resultPos`, source range `segmentPos` to `segmentPos + segmentSize`. The comment in rangeEquals that mentions `s_seg` by name has to say `segmentIndex` instead, or it becomes stale. The sizes-3-and-5 example comment doesn't reference any renamed variable, so it stays as is.

The edge cases are all about keeping expressions exact while renaming. The `segmentIndex == 0` special case for the first offset has to remain. The `Math.min(end, segmentOffset + segmentSize)` clamp must keep its operands. The mid-segment start `segmentPos + (pos - segmentOffset)` appears twice in write's `Segment` constructor and once each in rangeEquals and the prefix check, and all four must match. The increment `segmentIndex++` still goes at the end of each while loop. Nothing outside these locals is touched: signatures, the `SegmentLookup.segment` calls, and the `buffer.size` update in write all stay as they are. Other files shouldn't need edits because everything renamed is a local.

The existing tests should cover this, since behavior is unchanged. The paths worth checking are rangeEquals starting mid-segment across a segment boundary, as in the sizes-3-and-5 example, a prefix check spanning segments, write into both an empty and a non-empty buffer, hashCode matching an equal flat ByteString, and the byte-array copy matching the concatenated segments. If any of those lack coverage I'll add them, so that a mistake in the rename, like swapping offset and pos, fails loudly.